After the app's localization data is refreshed and the language changes, the launcher shortcuts keep their labels in the old language until something else rebuilds them. The shortcut labels should update to the new language as soon as new localization data is stored.

Today the application class sets `sharedResources = appResources`, then initializes Firebase and Analytics. `setupShortcuts()` is where the translated shortcut labels are built. Nothing in this class learns when AppPreferences stores and reloads new localization data, so the shortcuts keep the strings from the earlier call. The fix is to give AppPreferences a listener it can call after the new data is stored. I register it right after the assignment, and a small `onLocalizationChanged(preferences)` method simply calls `setupShortcuts()` again. I prefer this callback over polling or checking the language on every activity start because AppPreferences knows exactly when the reload finishes.

AppPreferences itself needs a `setLocalizationChangedListener` setter, and it must invoke the listener only after the reload completes. Otherwise the shortcuts would be rebuilt with stale strings. Whether that callback can fire off the main thread still needs a look, since the work inside `setupShortcuts` may depend on which thread calls it. The preferences argument is unused for now. A test should store new localization data and assert that the shortcuts are rebuilt with the new labels exactly once.